Centred text misbehaves when a string cannot fit in the width it is given. If a single word is wider than the available space, the centred-string drawing should never stall. It should break the word, one character per line, so that nothing is lost. An empty string in the list should still take up its own blank line, so the lines after it stay where the layout expects them. Text-field backspace also needs coverage: it should remove the character just before the caret. These cases come up with narrow screens and user-edited text, and a hang in drawing freezes the whole game.

The existing test for `drawCenteredStrings` only covers the normal case. A long sentence wraps at spaces inside a 200-pixel-wide image and each line is centred. Nothing exercises a word that has no space to break at and is wider than the whole space. I suspect a wrap loop that looks for a break point could spin forever there, or drop characters. That needs a look in `StringRenderer`. An empty string is a second risky input, because a wrap routine may produce no line for it and pull the following text up.

I am adding a test that draws an empty string followed by "GO" with a tiny width argument. The call runs on a daemon thread and is joined with a five-second limit. If the renderer loops, the test then fails on "the drawing ends" instead of hanging the test run. The test checks the bitmap with the existing `ink` helper. The first line-height band must be blank, because that line belongs to the empty string. Both the second and the third bands must carry ink, which shows "GO" was split into one character per line. I am not pinning exact horizontal positions, since centring a single glyph in a space narrower than the glyph has no meaningful answer. Both the new test and the existing centred-text test need the same white-filled screen with the colour set to black, so I am pulling that setup into a small `blackOnWhite` helper that fills the image's own width and height.

For the text field, the existing sequence ends at "aBde1" with the caret after the "e". One more `KEYCODE_DEL` should give "aBd1". That pins down that backspace deletes the character before the caret, not the one at the end of the field and not the one after the caret. I am also fixing the font renderers so that drawing calls and unknown characters behave consistently, and those fixes are covered by the GL rendering test.